In the playlist add-content screen, the scroll-state setup and the click handler compare against bare integer literals: 0 for an idle scroll state, -1 for a view without an adapter position. These magic numbers hide their meaning and could drift from RecyclerView's definitions. They should use RecyclerView's named values, with no change in behaviour.

Right now the fragment sets scrollState to 0 when it configures superRecyclerView. In onItemViewClicked it takes the value from getChildAdapterPosition(v) and checks it against -1, the value returned while a view is being removed. RecyclerView already defines names for both values: SCROLL_STATE_IDLE for the idle state and NO_POSITION for a missing position. Using those names says what each check means and keeps the code tied to the framework's definitions, instead of copying the numbers by hand. The comment above the position check talks about -1 too, so I'll reword it to refer to NO_POSITION.

I'm swapping the literals in place, not adding local constants in the class, because a second copy of each value would bring back the drift risk this cleanup is meant to remove. The runtime behaviour should not change: header taps still do nothing, and playlist rows still respond. So I don't expect to need a new test. Existing click tests should pass as they are.